The theme seven home screen cannot join the build yet. Its reading screen refers to names and parameters that do not match the rest of the code, so it does not compile. Even apart from that, it reads from an empty list instead of the chapter the caller passes in, so no verses would ever show, the peek card for the next verse would never appear, and the shared verse count would stay at zero. I want this screen to compile against the current shared state and text components and to display the verses it is given.

Right now `themeSevenHomeScreen` calls `VerseShowScreen` with a parameter named `update`, but the parameter that holds the verse list is `VerseList`. Inside `VerseShowScreen`, `complete_verse_list` is hard-coded as `emptyList<verse>()`, so the argument is ignored. The once-only `LaunchedEffect(true)` then calls `setSizeEnd(...)` with a size of zero, and the back-card check `complete_verse_list.size - 1 > getTempNumber()` can never pass. The doc comment on `sizeEnd` even says that nothing in the file writes it. So the file has two problems: it refers to helpers and argument names that do not line up with what exists, and its data path is cut at the source.

The data fix is to point `complete_verse_list` at `VerseList.verseList`, which makes the screen show what the caller provides. `sizeEnd` is a top-level `var` backed by `mutableStateOf` in this file, so I can assign it directly in the effect. I don't need to route through a setter, which probably doesn't exist. The same goes for `getTempNumber()`: the swipe helpers already read and write `tempNumber` directly, so the back card should read the same variable and not a getter. I'll also update the `sizeEnd` comment so it says `VerseShowScreen` sets the value to the chapter's verse count.

The shared index state has moved to a separate file as `IncrementVariable`, a `MutableState<Int>`. So `swipeTop` and `toptobottom` have to use that name in place of `incrementVariable`. Their logic stays the same: `swipeTop` increments only while `end > IncrementVariable.value`, and `toptobottom` decrements only while the value is `> 0`, so neither counter goes negative or past `end`. The same file now declares `screenHeight = 500f` at top level for the slide-in. I'll drop the private copy here, since two top-level declarations with the same name would probably clash if both files share a package. The `bottom` and `center` offsets stay as they are.

`AutoResizeText` takes `fontSizeRange` and `keyValue`, not `range` and `verseNumber`. The current calls would not compile, so I'll rename those arguments in both places where the back card and the main verse text use it. The values stay the same: the 5 to 18 and 5 to 20 non-scaled sp ranges, and `remember(linm_v.verse_num) { mutableStateOf(linm_v.verse_num) }` as the key. I still need to confirm in the component that `keyValue` does what the old name suggested, which is to reset the fitted size when the verse changes.

Now that the list is real, the edge cases matter. With an empty chapter, `size - 1` is -1, so the back card stays hidden and no `tempNumber + 1` index runs. On the last verse the guard is also false, so the `tempNumber + 1` lookup stays in range even though the swipe code lets `tempNumber` reach `end`. One caveat is that `LaunchedEffect(true)` runs once per entry into composition. If the same screen instance gets a new `VerseList`, `sizeEnd` would be stale until the screen re-enters composition. I'll look at how a chapter change reaches this screen. The shared file says the reading screen resets these counters on a chapter change, which may cover it.

A test should render `VerseShowScreen` with a small known list and check that `sizeEnd` equals its size after the first frame. It should also check that the back card shows the content at `tempNumber + 1`, and that no back card appears for an empty or one-verse list. Swipe tests should show that repeated `swipeTop` calls stop at `end` and repeated `toptobottom` calls stop at zero for both `IncrementVariable` and `tempNumber`.